The static `create` and `newPresenter` methods in the vote presenter factories pass `(Object) null` as the target argument to `PatchProxy.proxy`. The cast adds noise and makes these calls look different from ordinary calls. The call sites should read as plain `null` arguments, consistently across the vote factories, with no change in behaviour.

In `VoteManagerPresenterFactory`, both static methods call `PatchProxy.proxy` with their arguments in an `Object[]`, then `(Object) null` as the instance, then `changeQuickRedirect`, `true` and an id: 10122 for `create` and 10123 for `newPresenter`. If `proxy.isSupported` is set, they return the cast `proxy.result`. Static methods have no receiver, so null is right. The cast only matters if it picks between overloads of `PatchProxy.proxy`. I still need to check that no other overload with a reference type in that position would make a bare `null` ambiguous or bind differently. If one does, the cast has to stay.

The sibling factories `VoteStatePresenterFactory` (ids 10097, 10098) and `VoteResultPresenterFactory` (ids 10114, 10115) use the same pattern, so I am changing them together for consistency. The ids, the argument arrays, the `isSupported` check and the result casts stay untouched. Nothing here has behaviour worth a new test. The real check is that the project compiles without ambiguity errors, and that the existing tests still pass for the paths through `create` and `newPresenter`, both with the redirect and without it.